SuiteFactory's creator methods have misleading generic names. `createReportComponent`, for example, actually returns the SetupFlow. This makes callers like the license screen's update button hard to read and easy to misuse. The factory methods should be named for what they return, and callers should read clearly.

Today LicenseScreenUpdateClickListener calls `scr.doUpdateIfNeeded()` and then advances the setup flow by way of `SuiteFactory.createReportComponent().advance(scr)`. The method name says "report component", but it returns a SetupFlow. The comment repeats that misleading name. The listener also reads `Build.VERSION.SDK_INT` into an unused local, and calls `SuiteFactory.getInstance()` only to throw the result away, since the creator is static. Both are noise that hides what the click does. The real problem is the factory's naming. So I'm renaming the creators in SuiteFactory to match their return types rather than patching comments at each call site. createReportComponent becomes createSetupFlow, and the others get the same treatment.

Every caller has to follow the rename: EmailSubmitClickListener, CreatePasswordScreen, LicenseChoiceScreen and MainScreen's startSetup. Other creators' callers probably need checking too. Here I call the static method directly, drop the unused SDK read and the import, and reword the comment. Behaviour must not change: advance still runs after doUpdateIfNeeded every time. A test should pin that ordering and that advance receives the screen.